The third capsule screen should list a subject's capsules for the signed-in user's own institute. Today it asks for a fixed first batch of at most 40 capsules by subject only, so institute users can get content that is not theirs. Its setup code also does not build properly. It should load the institute's capsules and work reliably.

Right now onCreate builds its LinearLayoutManager without passing the activity. That matches no proper constructor, so I pass `this` first, the same way ClassNew and TodayExamList do. The network call goes through methods named `b` and `I`, and it is unclear what those are. The other screens use `create(ApiService.class)` and `enqueue`, so I switch to those. The real problem is `getCapsuleList("YOUR_API_KEY", 1, 40, subId)`. It asks for a single batch of at most 40 entries, keyed only by subject, and does not restrict them to the user's institute.

I read `institute_id` from the "user_and_institute_id" preferences, the way the new live-class and today-exam screens do. I then call `getInstituteCapsule` with the key, 1, that id and `subId`, and keep `CapsuleResultSubscriber` as the callback. If the preference is missing, the id falls back to 0. The server's reply in that case still needs a look, because the screen may just come up empty. `ApiService` has to declare `getInstituteCapsule` with this signature, and `CapsuleResultSubscriber` must fit as its callback. Both still need checking. A test should confirm that the request carries the stored institute id and the intent's `sub_id`, and that the results fill the adapter.